After merging the service branch, this worker class no longer compiles: unresolved conflict markers remain in the self-diagnosis response parsing and in the drug-evaluation submit handler. The build needs to be restored while keeping the intended behaviour. Self-diagnosis should yield a SelfDiagnosis result, and a successful drug evaluation should notify the entry-result callback.

Two conflict blocks are still in the file. In the self-diagnosis worker, HEAD parses `response.data` into `SelfDiagnosis`. The service side parses `response.body` into `SearchBeans.PossibleDiseasesResult`. Around the conflict the code already checks `response.status`. In the drug-evaluate submit code, HEAD checks `response.code` and returns `EntryResultCallback`. The service side checks `response.status` and returns `DeleteCallback`. The surrounding error logging already uses `response.status` and `response.body`, so the response type probably now exposes those field names and not `data` and `code`.

I'll combine the two sides instead of taking one whole. I keep HEAD's meaning: the `SelfDiagnosis` type and `EntryResultCallback`, because a delete callback makes no sense for a submit. I take the service side's field names, `body` and `status`. I should confirm that `DetailCallback` on the caller side expects a `SelfDiagnosis` payload. I should also grep the rest of the file for leftover `.data` or `.code` uses. A quick test should check that a 200 response deserializes into `SelfDiagnosis` and that a successful submit reports through `EntryResultCallback` with status 200.